The UI files refer to the theme's accent colour and text styles by lowercase names, `cyanAccent` and `typography`. The settings screen already imports `CyanAccent` in PascalCase. As a result, screens spell the same shared theme values in two different ways. The player info panel, the quick menu, the home screen, the PIN dialog, the update dialog and the settings screen should all refer to the accent colour and typography by one consistent name. That keeps the UI code compiling against the theme package and makes it clear which values are shared.

Right now the player overlay composables, `PlayerInfoPanel` and `QuickMenuPanel`, import `cyanAccent` and `typography` from the theme package. They use them for the channel name, the current-programme line, the progress bar, the VOD minutes line, the "next" line and the menu header. The home screen, the PIN dialog and the update dialog use the same lowercase imports. The settings screen is already mixed: it imports `CyanAccent` but still uses lowercase `typography`.

That mix is probably the cause. The theme package seems to be moving to, or already on, PascalCase top-level names (`CyanAccent`, `Typography`), following the usual Compose convention for theme constants. Any file still importing the lowercase names is out of step, and it probably won't resolve once the lowercase declarations are gone. I still need to check the theme file itself to confirm which declarations exist.

I'm only renaming references, not changing behaviour. Every `color = cyanAccent` becomes `CyanAccent`, and every `style = typography.x` becomes `Typography.x`. The same text-style slots are kept: `headlineMedium`, `titleMedium`, `titleLarge`, `bodyMedium`, `bodyLarge`. The colour arguments, `maxLines` and overflow settings don't change. An alternative would be to keep lowercase aliases in the theme so nothing else needs touching. But that leaves two names for the same value, which is the inconsistency I'm trying to remove. Another option is to read everything through `MaterialTheme.typography`. I'm not doing that, because the custom theme object may differ from what `MaterialTheme` supplies, and that would be a visual change rather than a rename.

The logic around these references stays the same. The progress calculation in `PlayerInfoPanel` still clamps to 0..1 and guards against a zero-length programme with `coerceAtLeast(1)`. One edge case: the name `Typography` could clash with a Material `Typography` class if one is imported in the same file. The files here import only the theme's `Typography`, but I should make sure no file also pulls in the Material class under that simple name. Beyond these screens, I need to search the whole project for any remaining `cyanAccent` or `typography` imports from the theme package, so every caller moves together.

For verification, the main check is that the project compiles with no unresolved theme references. A screenshot or UI test of the player info panel and quick menu should confirm the header and programme lines still render with the accent colour and the same text styles. That shows the rename did not swap in a different style or colour.